The callback that runs when a push notification's remote image finishes loading is written against unclear single-letter types and methods. It is hard to read and does not match the clearer notification builder and payload types the surrounding push code now uses. I want it written in readable, typed terms with the same behaviour: set the large icon, report the stat, then post and show the notification once.

Right now BitmapCallback implements kotlin.jvm.z.y. Its invoke takes an Object and casts it to Bitmap. On a non-null bitmap it calls cfg.builder.z(bitmap) and reports code 0 through PushStat.reportRemoteImage. On null it calls z with NotifyStyleUtil.getDefaultLargeBitmap2 and reports 1. Either way it then calls postNotification and NotificationUtil.showNotification and returns n.z. PopViewShowUtil now declares the builder as NotificationCompat.Builder and calls setLargeIcon on it, so z has to become setLargeIcon here too. The empty-URL path in PopViewShowUtil now reports through reportPushShow, so this callback should match it. Otherwise the two paths would log to different stats.

I'll implement Function1<Bitmap, Unit> with a typed invoke(Bitmap) rather than keep the raw Object signature. The bridge method does the cast, and the contract the loader expects becomes visible. The loader import changes from FrescoBitmapLoader to Fresco, so I probably need to check that its bitmap-loading method accepts this Function1 type. The PushStat rename also needs a look in that class. The null branch stays the fallback, and the call order of post, then show, must not change. A test should pin both branches. A bitmap should become the large icon and report 0. Null should use the default large bitmap and report 1. Both should post once, show once and return Unit.INSTANCE.